The local files left menu no longer fits the shared menu tree. In core, the tree node and holder types have been renamed and moved into a node package, and the scale type the base fragment returns has been replaced. This fragment still overrides the base methods with the old types, so the module no longer compiles against core. It needs to follow the new API and keep its behaviour: the same rows, the same selection state and the same medium scale.

Today FileLeftMenuFragment extends TreeBaseFragment and overrides onExpandFolderClick and switchServiceItem, which take a TreeNode. It also overrides createMenuTreeHolder, which returns a TreeNodeHolder, and getAppScaleLevel, which returns AppScaleLevel.MEDIUM. In core, the tree classes are now MenuTreeNode and MenuTreeHolder under menu_tree.node, and the tree's scale is FontScale. With the old parameter and return types these overrides no longer match anything in the base, so this module has to move to the new types.

I'll keep this a pure type migration. The imports switch to MenuTreeNode, MenuTreeHolder and FontScale. The two callbacks take MenuTreeNode and stay empty. createMenuTreeHolder returns MenuTreeHolder and keeps its body: it still works out isSelected with isCurrentNode and builds a FileLeftMenuNode. getAppScaleLevel keeps its name and returns FontScale.MEDIUM. I could add adapter shims instead, but the base now uses FontScale and MenuTreeNode directly, so matching it is simpler. FileLeftMenuNode changes in step. It extends MenuTreeHolder<ServiceItem>, its createNodeView takes a MenuTreeNode, and its constructor calls super(context, null), because the new holder takes an expand-click listener as well. Passing null means no listener is set. I still need to check whether the holder copes with that before it touches the arrow.

I should also confirm that the TreeBaseFragment this file imports from the localfiles base package defines these same methods with the new types. The core TreeBaseFragment is FolderItem-based, while this one uses ServiceItem. A useful test would build the fragment's holder for a current and a non-current ServiceItem, check the selection flag, and assert that the scale is FontScale.MEDIUM.